Several listener callbacks in the activities use meaningless parameter names such as i, l, arg0–arg3 and val, and local files named f1 and f2. This makes item-click and key handlers hard to read. Rename them to descriptive names, with no change in behaviour.

In the main activity, the long-click listener on ProductsList receives adapterView, view, i and l. It reads the clicked Product with getItemAtPosition(i) twice. If the product's URL is not empty, it opens that URL with ACTION_VIEW. Otherwise it shows a toast. The index parameter's name says nothing about what it is, so I'm renaming the four parameters to parent, view, position and id. Those match the names the AdapterView callback interfaces use. Then I'm updating both getItemAtPosition calls to use position.

This is a pure rename. I'm leaving the empty-string check, the intent, the toast and the return value exactly as they are. I'm doing the same for the other list listeners, for the onKeyDown result variable and for the source and target files in the uploader, so the naming stays consistent. No test is needed beyond a compile. At most, a check that a long press still opens the URL or shows the toast for an empty one.